The Robolectric test classes each build their own fake host. StationTest has a private content provider for the media library, and it tears down StationService by hand, resetting its static fields one by one. It also has its own polling loop for the watchdog test. PairingTest and PhoneMoveTest repeat the same kind of scaffolding: fake providers, peer contexts, server cleanup and wait loops. The copies drift apart, and every new test pays for them again. The tests should describe what the device holds and share one teardown and one wait routine, so that a test states only what it checks.

Today StationTest registers a nested MediaProvider under MediaStore.AUTHORITY. It answers every query with a cursor holding only a SIZE column: 2 rows for paths containing "images", 1 for "video" and 3 otherwise, each 100 bytes. The @After method destroys the ServiceController if one exists. It then writes StationService.running, port, serverUrl and instance back to their defaults. The self-heal test stops the server and polls alive(s) every 500 ms for up to 20 s before asserting. PairingTest has its own copy of that static reset, and PhoneMoveTest has its own Host provider. So the same knowledge of the host lives in three places.

The root issue is that there is no shared picture of the device. DeviceData already exists as the host's part in tests, serving small content providers and the package manager. The better home for all of this is that class, not a fourth private provider. I will give it a way to add a media item to a given table with an id, display name, a numeric field and content bytes. I will give it a stopServers method that owns service destruction, peer shutdown and the StationService static reset. I will also give it a static waitFor(BooleanSupplier) that idles the main looper between checks. StationTest keeps one DeviceData instance per test, and its @After reduces to device.stopServers().

For the manifest test I describe the library literally: ids 1–2 in Images, 3 in Video, 4–6 in Audio, each 100 bytes, which matches the old counts and sizes. One edge is that the old provider matched on the path substring and ignored the table. A real-style provider keyed on the external content URIs has to return only that table's rows. The service probably sums the SIZE column, so DeviceData must report a size equal to the byte length. The expected info and manifest JSON should not change. Another edge is stopServers: it must be safe when no service was started, as the old null check was, and it must still clear instance. If it did not, later tests would see a stale station.

The waitFor replacement needs a timeout and a failure. The old loop ended with assertTrue, so the new helper has to fail loudly when its deadline passes, not return silently. I still need to check that DeviceData's bound is long enough for two failed checks 6 s apart plus the restart. Idling the looper while waiting should help the watchdog's posted work run.

Other changes come with this. The now-unused imports in StationTest go: ContentProvider, ContentValues, Cursor, MatrixCursor. PairingTest and PhoneMoveTest move to the same helpers, dropping PeerContext, startPeer, Host and their local waits. As for tests, the existing assertions are the check: the device API still reports 2 photos, 1 video and 3 audio files of 100 bytes, and the watchdog still brings the server back with the "服务已重启（自愈）" notification. Tests run back to back should also show that teardown leaves no static state behind.